The points mall purchase path has no end-to-end test coverage. A user opens the points mall, taps a product, opens its points detail page, and presses exchange to reach the order form. Nothing checks that each screen opens the right fragment and fetches the right data. That includes the product list request, the detail request for the tapped product, and the order confirmation request with the chosen sku and quantity of one. Add a test that walks this flow against the fake server, so that a break anywhere along the exchange path shows up.

The test class already has a `click` helper. It finds a view by its text through `ProductDetailTest.find`, calls `performClick` on it, and then runs pending work for 600 ms. That works when the text view itself is the clickable element. In a list row, like the points mall grid item for "积分面膜", the text probably sits inside a parent row or button that owns the listener. Clicking the TextView itself would then do nothing, and the next-activity lookup would fail. I plan to make the helper walk up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, then click that. This matches what a real tap does, and it keeps the existing callers working, because a view that already has a listener is clicked directly. One edge case: if no ancestor has a listener, the walk runs past the root and the cast fails. A crash there still shows the problem clearly, so I accept it.

For the new test, I stub `exchange/products` with a single product, id 77, priced in points. I stub `exchange/product` by reusing `ProductDetailTest.product` with sku 3, then add the image domain and a `payPoints` value. From the home activity I call `UIHelper.goToPointsMallProductList`. I then assert three things: the fragment is `BonusPointsMallFragment`, the list was requested with a `from=` query, and clicking the name opens `ProductDetailOfBonusPointsFragment` after requesting `productId=77`.

Pressing `btn_exchange` should open `OrderFillingForBonusPointsFragment`, and that screen should request `exchange/order/confirm?skuId=5001&buyNum=1`. The 5001 is probably how the shared detail fixture maps sku 3; I need to confirm that before trusting the assertion. Every assertion message on a fragment or request includes the recorded requests or the actual fragment, so a failure explains itself.